Several tests repeat the same setup by hand. Some open the demo activity and tap through release servers, the first game and onNext. Some wait for the privacy dialog and tap agree. Some count the server's reports by cmd and text, each with its own private helper. When these steps drift, tests break in different ways. The tests should share one version of each step, so that a change to the flow or to the report format is made once.

Flows has demoAgreed, which builds a Host on AwChannelJiuyouActivity, taps rb_release, rb_game_0 and btn_onNext, and then calls agree. agree waits up to 10000 ms for tv_agree, taps it, and then waits for the onAgree toast. gameAgreed copies the wait-and-tap part inline. DemoLaterStartTest and AwSDKOrderTest need the demo started but not agreed: one expects the dialog to be skipped, the other queries before agreeing. So they rebuild the taps themselves. GamePayTest taps agree without waiting for the toast. EventReportTest and DemoSocketDataTest each keep their own counter over SdkServer.REPORTS.

I'll split the flows where the tests actually branch. demoStarted does only the taps, and demoAgreed builds on it. tapAgree waits for the dialog and taps, and agree adds the onAgree wait. gameAgreed and GamePayTest then use tapAgree. I'm not adding a flag to demoAgreed, because named steps read better in tests. A shared reports(cmd, part) in Flows matches on cmd plus a space and a contained part. An empty part counts every report of that cmd, which covers EventReportTest's old count. Its anyMatch check becomes a count greater than zero. The callers' private helpers and the imports they no longer use go away. The tests should keep asserting exactly what they did before, with the same timeouts, so each test still passes or fails on the same checks.